The view models import BaseViewModel from a scatter of different packages, and that has to end. The top fans leaderboard's view model still pulls it from the old client UI package, and its rows go through a loose mapping extension. It should use the shared base class and the shared leaderboard row mapping that the rest of the app uses, so every screen behaves the same.

TopFansViewModel extends BaseViewModel imported from app.client.ui.base. Its fansPaging LiveData takes the paging source data, caches it in viewModelScope, and maps each item with the mapToUiModel extension from app.client.ui.leaderboard to get a LeaderboardRow. Other view models are being moved onto app.base.BaseViewModel in the same sweep, so the old client base class should not stay a special case here. The row conversion already lives in LeaderboardRowMapper under app.fragment.base. Calling that instead of the separate extension keeps one definition of how a paging item becomes a LeaderboardRow.

The new base class probably offers what this view model relies on, but that still needs a look. Building a fresh LeaderboardRowMapper for each item is simple and harmless if the mapper holds no state. Any other callers of mapToUiModel need checking before that extension can go. A test should confirm that fansPaging still emits LeaderboardRow items with the same fields as before.